The two document-number loops in OperacionesDBController use a boolean named only "flag" to record whether the candidate number already exists for the document. A reader has to trace the cursor query to see what it means. The variable should have a name that says the number is already in use, so these loops are easier to maintain. Behaviour must stay exactly the same.

Both loops work the same way. Each one queries operaciones for a row whose numero equals newnum and whose iddocumento matches the operation's document. A boolean is set to true if cursor.moveToFirst() finds a row, and then the cursor is closed. If the boolean is true and getCorrelativo() is 0, the method closes the db, shows the "El número de documento ya fue ingresado." toast and returns false. Otherwise, if the boolean is true, newnum is incremented, and if it is false, valid becomes true. The problem is only the name "flag": it says nothing about meaning, and the same name appears twice in the file. I am renaming it to "taken" in both places so the conditions read as plain intent.

I could also collapse the check into a single assignment from moveToFirst(), but that goes beyond a naming change. I am keeping the control flow, the SQL, the close calls and the early-return comment exactly as they are. The variable is declared locally inside each loop, so the rename cannot clash with anything else. No callers change. Existing tests for duplicate numbers, with correlativo 0 and with correlativo not 0, should still pass unchanged.